The tag feed's progress bar presenter still builds on the old player progress presenter base class. It should move to the shared media player progress presenter so the tag feed follows the common player code path, keeping the same transparent/white progress styling.

Today this ProgressPresenter extends PlayerProgressPresenter<Feed, TagFeedPresenter> from app.main.core.player.presenter. When isModelBound is false it replaces mProgressView.progressDrawable with a drawable from DrawableUtils.createDrawable, using color_transparent and color_ffffff_alpha_82. I want it based on app.media.player.view.ProgressPresenter instead. Importing that class under the alias PlayerProgressPresenter leaves the class declaration and its generic arguments untouched. Renaming the local class to avoid the name clash would be the other route, but it would probably ripple into whatever registers this presenter.

The new base probably exposes the bar as progressBar, not mProgressView, so the drawable assignment has to use that name. I still need to confirm that the new base takes the same two type parameters, Feed and TagFeedPresenter. I also need to check that isModelBound and the overridden hooks keep their meaning. A test should check that while isModelBound is false, progressBar gets the transparent/white drawable, and that a bound model keeps its existing drawable.